The shared utility class in `a.u` is called `b0`, and its static methods are overloads with names like `a`, `b`, `c`, `d`. Call sites such as the gallery media adapter's thumbnail loading can't be read without opening the class. The class and its methods should have descriptive names so callers are clear at a glance.

In `GalleryMediaAdapter`'s bind code, `b0.a(context, b0.a(context, 48), -1, -1, thumbView, item.uri)` nests two different overloads that share the name `a`. The inner one converts 48 dp to pixels with the screen density. The outer one is the Glide thumbnail loader that takes size, placeholder, error, view and model. Because the names carry no meaning, a reader must resolve overloads by argument types. I'm renaming the class to `Utils` and giving each method a name that says what it does: `dp2px`, `loadThumbnail`, `getBoolean`/`getInt`/`getString`/`put`, `isEmpty`, `isGif`, `decode`.

This is a pure rename, so the arguments stay the same: size 48, placeholders -1, model `item.uri`. Every importer of `a.u.b0` has to change with it. That covers the other picker adapters, the dialogs and the activity that exports pictures. At the `put` call I can drop the `(Object)` cast. It only existed to pick the right `a` overload, and `put` has no competing overload. There is no behaviour to test beyond the project still compiling and thumbnails still loading as before.